The monitor tab in the main screen always shows the Baidu map monitor, even when the user has chosen the Amap (Gaode) map. Tapping the map-switch button on the monitor page only records the new map type, so the switch takes effect on later device pages but not on the monitor itself. The monitor tab should show whichever map the user has chosen: Amap when that is the saved type, and switching between the two maps from the monitor page should swap the monitor in place, with the same nearby cars shown on either map.

Right now MainActivity puts a MonitorFragment, the Baidu monitor, in the SECOND slot. It creates it on first load and looks it up by class when restoring, and it calls setIsVisiable on it when the bottom tabs change, true for the monitor tab and false for the other two. A ReplaceFragment already exists that holds both map monitors and swaps between them inside its own frame, but nothing in the main screen hosts it. That is why changing the map only records the type. The existing test had to add a ReplaceFragment into R.id.maincontent by hand just to exercise the Amap path.

The fix is to host ReplaceFragment in the SECOND slot. That means the creation, the findFragment lookup on restore, and the three setIsVisiable casts all switch over to it. ReplaceFragment needs to fit MainActivity's fragment stack. It currently extends BaseNoFragment and has to move to BaseNoSuportFragment, probably so that loadMultipleRootFragment and findFragment can manage it like the other tabs. It also needs its own setIsVisiable that forwards to the Baidu monitor, only when mBdFragment is added. The Baidu monitor starts locating and refreshing only when it is told the tab is visible. So when the user switches back from Amap, ReplaceFragment should flush its child transaction and then mark the Baidu monitor visible. Otherwise the freshly re-added Baidu map stays blank. When Amap is showing, tab changes simply do nothing for the Baidu side. Whether the Amap monitor needs its own visibility handling still needs a look.

The tests should pin down three things. With the map type 0, opening the monitor tab shows the Baidu map and its cars, and tapping the switch sets the type to 1 and brings up the Amap view with 6 overlays. With the type 1, opening the tab goes straight to the Amap monitor, with the ReplaceFragment found through findFragment. Switching back sets the type to 0, leaves only mBdFragment added, and shows 6 Baidu markers.